The setup method in DownloadRecyclerView is hard to read. Its parameter is called appContext even though it is just whatever Context the view was given, and its locals have terse names like llm and ft. Tidy it up without changing behaviour.

Right now setup takes a parameter named appContext. It uses that parameter to build a LinearLayoutManager held in a local llm, which it then passes to setLayoutManager. It also uses it to size a SpacingDecoration via AppUtils.dpToPx(appContext, 5). Finally it casts getItemAnimator() to a SimpleItemAnimator stored as ft and turns off change animations. The name appContext suggests an application context, but the method simply uses whatever context it receives, so I'll rename it to context. The llm local adds nothing, so I'll construct the layout manager inline. I'll rename ft to itemAnimator so the cast reads plainly.

This is a pure rename and inline. The calls happen in the same order with the same arguments, so nothing visible changes, including the existing comment about change animations. The cast still assumes the default animator is a SimpleItemAnimator; I'm not changing that here. No callers need updating because the method is private. There's no meaningful behaviour to test. At most, a smoke check that the list still lays out with the same spacing and no change animations.